The Glide data-fetcher interface carries the opaque name hf1. It shows up in ModelLoadData, in the jj1 callbacks and in MultiHolder, so anyone reading the load path has to look it up each time. It should get a descriptive name so the code reads plainly, with no change in behaviour.

Today ModelLoadData holds a source key in a, alternate keys in b, and the fetcher in c, typed as hf1. The interface already has a doc comment saying it fetches the data of one load (Glide DataFetcher), and e() reports the DataSource. So the type is understood, but its name is not. I'll rename the interface itself to GlideDataFetcher rather than adding a wrapper or an alias. A wrapper would add indirection for no gain. Java has no type aliases, so a subinterface would leave two names for one type.

Every place that uses the type has to move with it. That means the field and both constructors in ModelLoadData, jj1's currentFetcher field, its b and c callback parameters, and the two locals in MultiHolder that read currentLoadData.c and call fetcher.e(). Any other implementers or references to hf1 probably exist and still need a search. A clean compile is the main check. Any test of the fetch success and failure callbacks should still pass unchanged.